In the help screen's send-log handler, the pincode gate goes through callbacks borrowed from unrelated code, including a video-layer helper and an unclear numeric selector. It should read plainly: show the pincode screen, then continue the protection flow once it succeeds. Nothing should change for the user.

When the navigator says a pincode is needed, the handler today calls startForResult with ScreenResultKeys.PINCODE. It passes VideoLayerExternalSyntheticLambda3(presenter1, 23) as the action that opens the screen and HelpScreenPresenterExternalSyntheticLambda1 as the result handler. The 23 is a magic selector, and the help screen depends on a class from the model package for no clear reason. I'll write the start action as a plain Runnable that calls presenter1.mNavigator.showPincodeScreen(ScreenResultKeys.PINCODE). The success path becomes a named HelpScreenPresenterResultCallback wrapping onFinishProtectionFlow::invoke. I'm assuming that selector 23 meant exactly this pincode call; I still need to check that before swapping it.

The chat-click handler has the same block, so it gets the same edit, and the video-layer import goes from both. Presenters now reach mNavigator through the base class instead of their own property. That needs checking: mNavigator must be visible from these helper classes, and the result callback must exist. The else branch still calls onFinishProtectionFlow directly. A test should cover both branches. When a pincode is required, showPincodeScreen gets PINCODE and the flow finishes only after the result. When it is not required, the flow finishes right away.